The empty-state binding class for R.layout.layout_empty2 does not fit the rest of the Android toolchain. It implements an interface named y.c, marks its fields and parameters with annotations named w.g0_2 and w.h0_2, and looks up child views through R.ViewIds. None of these is what AndroidX code, lint or Kotlin callers expect. As a result, callers cannot treat it as a normal view binding and nullability is not understood. It should be an ordinary view binding with standard nullability annotations and standard view ID references, and its lookup behaviour should stay the same.

Today EmptyLayoutBinding holds five views: rootView, descText, emptyImage, emptyLayout and rootLayout. It implements y.c. Every field, the constructor parameters, getRoot and both inflate overloads and bind carry @w.g0_2, and the nullable parent of the three-argument inflate carries @w.h0_2. The meaning of those names is unclear. From where they sit, g0_2 is clearly used as "never null" and h0_2 as "may be null", and y.c is the interface whose getRoot this class overrides. bind looks up desc_tv, empty_iv, ll_empty and rl_root through R.ViewIds, in that order, and stops at the first one that is missing.

The problem is that none of this matches what the Android tooling understands. Lint and Kotlin interop read androidx.annotation.NonNull and Nullable. Code that works with bindings in general expects androidx.viewbinding.ViewBinding. Resource IDs for views live under R.id. As things stand, callers get no nullability information, and the class cannot be passed anywhere a ViewBinding is expected. So I am mapping each name one to one: y.c becomes ViewBinding, g0_2 becomes NonNull, h0_2 becomes Nullable, and R.ViewIds becomes R.id. The mapping is inferred from usage, so before editing I still need to confirm that nothing else relies on y.c or w.* with a different meaning.

This file already writes the annotation names fully qualified inline, as in @w.g0_2, and the interface as y.c, rather than importing them. I'll keep that style and write androidx.annotation.NonNull and androidx.viewbinding.ViewBinding in full. That way the import block stays as it is and the change is a pure rename of references. The sibling binding for layout_ax_shouhu_empty_2 imports short names instead, and LayoutAxShouhuEmptyBinding already implements ViewBinding while still using w.g0_2 inline. Forcing one style on all of them is a separate cleanup, and mixing it in would make this harder to review.

Behaviour must not move. The javadoc promises that every field is non-null once bind returns. It also promises that the one-argument inflate passes a null parent without attaching, and that attachToParent with a null parent is the caller's error. The lookup order and the missingId strings "descTv", "emptyIv", "llEmpty" and "rlRoot" stay exactly as they are, because they decide which name is reported when several views are missing. The one edge worth checking is that R.id really defines desc_tv, empty_iv, ll_empty and rl_root, and that they resolve to the same views as before. If layout_empty2 uses different IDs, the change compiles but bind fails at runtime.

Other files make the same move together: LayoutAxEmptyBinding, LayoutAxShouhuEmptyBinding, DressPartyLuckyBagBinding and probably more binding classes. The project must depend on androidx.annotation and androidx.viewbinding, which probably means checking the Gradle setup and enabling view binding. Once every user has moved, the old y.c and w.* definitions and R.ViewIds may become unused, but that needs a look across the project before anything is deleted.

A test should inflate layout_empty2 through EmptyLayoutBinding.inflate. It should check that the result is an instance of ViewBinding, that getRoot returns the RelativeLayout root, and that all four child fields are non-null. A second test should bind a RelativeLayout that lacks desc_tv and a later ID, and confirm that the failure names descTv, pinning the first-missing-wins order. A third check should confirm that inflate with attachToParent true adds the root to the given parent, while the returned binding still wraps the inflated view.